When every spawn point linked to a wave manager is disabled, it is unclear where a wave entity should appear. The entity should fall back to spawning at its wave manager itself. This fallback needs a test so it is guaranteed and does not regress.

The existing WaveManagerTest builds a map with a manager and a wave entry, `first`. It covers scoring and finishing, but it does not check which object `findSpawnPoint` returns when the named spawn point cannot be used. The wave entity names its spawn point through `eventParams`. A spawn point can be created disabled through its params string, for example "enabled=false", and it is linked to its manager by `WaveManager.linkGameObjects`. The case I want pinned down is: the only spawn point belongs to WaveManager.001, it is disabled, and the entity asks for exactly that point. The answer should be the manager, not the disabled point and not null.

The test creates the disabled spawn point through EntityCreatorAlphaGuns2 so it goes through the real parsing path. It then relinks `PolygonMap.otherGameObjects`, gives `first` a plain EmptyObject carrying the spawn point name, and asserts with assertSame that the result is the manager. Whether `findSpawnPoint` already behaves this way still needs a look.